The large and medium task-list widget settings screens no longer build. They still point at receiver class names from before the glance receivers were renamed to the "AppWidgetReceiver" form. They also depend on helper imports, widget.AppWidgetHelper and updater.WidgetUpdater, that no longer resolve. After a user picks All tasks, Inbox, Today or Next 7 days, the chosen list should be saved and the matching home-screen widgets refreshed, just as before. Both settings screens need to compile against the current receiver names and the shared refresh helper in the app package.

Right now TaskListLargeTypeSettingsActivity imports TaskListLargeWidgetReceiver and widget.AppWidgetHelper. Each of its four choices stores the preference and then calls AppWidgetHelper.updateWidget with the application context and the receiver class. After that it resets js and sets name to the matching string resource: all_tasks, inbox, today or next_7_days. The receivers now go by TaskListLargeAppWidgetReceiver and TaskListMediumAppWidgetReceiver. The refresh entry point now lives under com.melmezo.sm.Constants, probably as updateWidget(context, receiverClass). So the old class references and imports no longer resolve.

I plan to swap the receiver class in each of the four updateWidget calls. I will also import com.melmezo.sm.Constants under the alias AppWidgetHelper. That way the call sites keep their current shape, and I only touch the references that actually broke. The alternative is to rename every call site to Constants.updateWidget. That is more churn for no change in behavior, and an alias keeps this file parallel with the medium screen. The medium screen gets the same treatment: its updater.WidgetUpdater import becomes an alias of Constants, and its call changes from updateWidgets to updateWidget with TaskListMediumAppWidgetReceiver. I still need to check that Constants really exposes updateWidget with a (Context, Class) signature. I also need to check whether anything else still uses the old helper packages.

For tests, a check per choice should confirm that selecting each option refreshes the widgets registered under the new large receiver. It should also confirm the displayed name updates to the right string. The same applies to the medium screen with its receiver. A build check matters most here, since the failure is unresolved symbols.